The PSP main activity builds its web page URL with a `psp_sdk_version` query parameter that is always the literal "1.1.6". Every time the SDK version changes, this value goes stale unless someone remembers to edit the string. The server then gets the wrong SDK version, which can mislead version-based behavior and analytics. The parameter should always report the SDK's real version from the one place where that version is defined, in both branches of the URL construction. It should no longer be a string that has to be updated by hand in this activity.

The activity builds `weidouUrl` by appending a long run of query parameters to `url`. The two branches differ only in whether `url` already contains a "?". If it does, the parameters are joined with "&". If not, the URL gets "?" first. Both branches append `&psp_sdk_version=` followed by the hard-coded string "1.1.6". That literal has nothing to do with the SDK's actual version, so each release risks sending an outdated value to the web side. It is also duplicated, so an update has to hit both branches.

The fix is to read the version from a single project constant. The package already has a `PspVersion` class with `VERSION_NAME`, so I'll import `sh.lilith.lilithpsp.PspVersion` and use `PspVersion.VERSION_NAME` in both concatenations. I considered putting the value into a local variable or building the shared query string once. But the task is only the version value, so I'll change just that token in both branches and leave the rest of the concatenation, including the slightly different `lilith_sdk_isdebug` spelling, as it is. Sending the version as another field on `SdkInfo` would also work. However, a compile-time constant tied to the build is the natural source, and it matches how the other SDK classes are imported here. I still need to confirm that `VERSION_NAME` is a String and holds the intended value, and whether it is generated at build time or maintained by hand.

Edge cases: the value goes into the URL without encoding, just like the old literal. If `VERSION_NAME` ever holds characters such as spaces or "&", it would corrupt the query string. A normal dotted version is fine, but it's worth a glance. If `VERSION_NAME` currently differs from "1.1.6", the server will start receiving a different value, so anyone relying on the old string should be aware of that. The other parameters stay the same, and so does their order.

Nothing else in this file has to change beyond the import. A test should build the URL for both a `url` with "?" and one without. It should check that `psp_sdk_version` equals `PspVersion.VERSION_NAME` in each case, and that the separator handling and the other parameters are unaffected.